This renderer class produces a pile of compiler and IDE warnings: unnecessary casts, an import used only for those casts, and local variables that are declared but never read. The noise hides warnings that matter and makes the text-drawing routines harder to read. I want the class to compile cleanly, without these warnings. Menu layout, channel-dependent "more games" behaviour, colour-escape handling and text wrapping must all work exactly as they do now. This is purely a tidy-up, not a behaviour change.

Right now the class reads launcher properties by writing `((MIDlet) GameMIDlet.instance).getAppProperty(...)` in three places: the static initialiser that builds `menuOptions`, case 5 of the main-menu switch, and case 7. The casts are the only reason `javax.microedition.midlet.MIDlet` is imported. If `GameMIDlet.instance` is already declared as the MIDlet subclass, which it probably is given how it is used, then `getAppProperty` is reachable without the cast and the cast is just noise. Before dropping it I need to check the declared type of that field. If it were declared as `Object`, removing the cast would break compilation.

The colour escape handler is the second source of warnings. When it meets '#', it sets `textColor` to `(int) Integer.parseInt(str.substring(i + 1, i + 7), 16)`. `parseInt` already returns an `int`, so that cast does nothing. Dropping it leaves the six-hex-digit parse and `consumed = 7` exactly as they are.

The third source is dead locals in the wrapped and scrolled text drawers. Several of them declare `int scrollrow = 0;` before setting `lineHeight`, `remainingWidth` and `remainingHeight`. Others declare `int unused = 0;` next to `textColor` and the pen setup. None of these variables is read anywhere in the method bodies, so deleting them changes nothing. The values that do drive the layout stay as they are: the line heights of 14 or 15, the width insets, and the `offstart * (lineHeight + 2)` and `startRow * (lineHeight + 2)` height terms. In each method I still need to confirm the variable really is unread, not shadowing or feeding something further down.

The repeated expression that parses "Channel-ID" suggests a small helper or a cached static to hold the channel number. It calls `getAppProperty` twice and defaults to "1" when the property is null. A helper would shrink the three copies, but it would add a new member and change how often the property is looked up. I'm deliberately keeping this to warning removal so the result is trivially equivalent line for line. That means each call site keeps its null-check-then-parse shape, including the double lookup, and only loses the cast. The static initialiser keeps its current handling of a missing or non-numeric Channel-ID, as its comment describes. I'm not touching that logic here.

Nothing outside this class should need to change. The import goes away because nothing else in the file uses `MIDlet` once the casts are gone, though I'll check the file for any other bare reference before deleting it. The X6GAME check in case 5 and the channel comparisons against 130, 190 and 144 keep the same strings and values. So does the confirmation prompt passed to `runTextChoice`.

Since this is a no-behaviour-change refactor, a test should pin down the observable outputs. It should cover `menuOptions` contents for a few Channel-ID and X6GAME combinations, including a missing Channel-ID, which should behave as channel 1. It should cover the colour produced by a '#RRGGBB' escape and the number of characters it consumes. It should also check that the text-wrapping routines return the same line counts and draw at the same pen positions as before. Running these before and after, together with a warning-free compile, is the evidence I want.